The Likert answer item no longer compiles after the shared item base classes, the course-interface types and the scratch-graphics helper were reworked. Its sibling answer items (rate, drop-zone, skill-try) have already moved to the new names. The Likert item still uses the old course item type, the old width, height and inset fields, the old attribute getters and the old graphics helper. It needs to build and behave as before against the new API. Its layout, painting and hit-testing rules should stay the same, so Likert questions keep rendering and measuring consistently with the other answer items.

Right now LikertItem takes a CourseItem in init. It reads its width from absoluteWidth and its height through getHeightValue(). It measures its text with GraphicsContext.getScratchGraphics() and a separate measureFont field, and it stores the result in a measuredSize field. It reads image paths with getFilePath, reads likertXOffset with getPixelValue, and takes the feedback behavior's getValue(). None of these match what the sibling items now use. RateItemAwt already works with CourseInterface, attrWidth, measureLines and BorderPainter.getScratchGraphics(). So the cause is plain API drift, not a logic fault.

My approach is a faithful rename onto the same members the siblings use, keeping the arithmetic unchanged. Width falls back to the parent's inner width when attrWidth <= 0, the same rule as before, so 600 with insets of 10 and 10 still gives 580. The radio group is still centred by (getComputedHeight() - itemHeight)/2. The background still spans the text item plus insetX on each side, and it is painted through paintBackgroundFill. The selection highlight now goes through paintFocusHighlight. It still subtracts the text item's horizontal inset on both sides, which the text item now exposes as getOffsetX(). The text item's width now comes from getAttrWidth(). The sibling compares attrWidth against 0.0, so it is probably floating point, and I cast it to int where pixel widths are needed. The label text comes from getRawText().

The height update is the one place where behavior could shift. The old guard also required !isLayoutLocked(). The reworked base no longer seems to offer that lock; the siblings key off isHeightComputed and needsLayout instead. So I keep only the textItem-not-null and positive-content-width checks. The comment above that block mentions the lock, so I need to revisit it. If the content width is 0, the height is still left uncomputed. measuredSize becomes a local, and the font comes from textItem.getFont() rather than a separate field, which matches how DropZoneItemAwt passes its text item's font. The height stays at measured lines plus twice the text item's vertical offset plus twice insetY. It is then marked with setHeightComputed(true).

In init, getString and getInt replace the old path and pixel getters. I should check that getString returns the path in the form loadImage expects, since getFilePath may have resolved it. getInt probably yields the same value for a plain pixel offset, but that is worth a look too. KeyNavigationAdapter now takes only the item. The behavior lookup still matches "feedback_behavior" case-insensitively and stops at the first hit, but it stores getTargetId(). I still need to confirm that this carries what the feedback page expects.

I also need to check the other users of this class. That means LikertRatingItem.init, which must now accept a CourseInterface, and RatingPage. Any code that reads Likert fields under their old names has to follow. The unused ItemAttributes import and the removal of LayoutUtil in the siblings suggest similar cleanups elsewhere, but I leave that alone here.

A test should build a LikertItem from a CourseInterface whose attributes carry both image paths and a likertXOffset. It should assert that both images reach the radio group and that the offset is applied to the radio group's x and to hover hit-testing. It should check the width fallback with a parent of width 600 and insets of 10 and 10. It should check that the computed height equals the measured lines plus both offsets and that the height is flagged as computed. It should also check that a behavior named feedback_behavior in any letter case supplies the feedback target.